The navigation graph closes the activity through several numbered copies of the same action class (FinishActivityAction72, 74, 76, 79, 80), each doing the same thing. This duplication is confusing and makes fixes easy to miss in one copy. All close, content and submit callbacks should share a single action that behaves exactly as they do today.

Right now SahiNormalNavGraph wires onClose for vehicleValuationSuccessScreen, infoScreen and locationSelectionScreen, content for dopingReportsScreen, and onSubmitClick for vehicleIndexBasicInfoScreen each to a different numbered class built from the same activity. The one I can read, FinishActivityAction79, takes a nullable Activity, implements () -> Unit, and finishes the activity when one was supplied and does nothing otherwise. The numbered copies are probably the same. The suffixes are unclear in origin and carry no meaning, so keeping many copies only adds upkeep.

I'll rename FinishActivityAction79 to FinishActivityAction and move its file to match, then point every call site here at it. I keep the class form and the null-tolerant constructor instead of switching to inline lambdas, so each call site still reads as one constructor call and the behaviour stays the same. The other numbered classes still need a look: I should confirm they really match before I delete them, and search for other uses beyond this graph. A test should check that invoking the action finishes a given activity and that passing null does nothing.